Hosts of the single-image tag view need to configure its behaviour (keep tags inside the picture, autoplay, single-tap handling, show all tags). They also need a way to signal that loading is done, so that a share picture drawn from the view includes its final tags.

OneImgTagView has a tagsRequested flag to avoid reporting the image several times, and setShowSingleTag for tag display. It has nothing a host can set for keeping tags in bounds, autoplay, single-click handling, or showing all tags. It also has no call a host makes once loading finishes. A share picture rendered from the view can therefore capture a state before the tags are placed. I add public boolean fields with defaults: keepTagsInBounds false, autoPlay, singleClickEnabled and showAllTags true. Those defaults probably match today's behaviour, so hosts that don't set them shouldn't change.

finishLoading just calls requestLayout and invalidate. That forces a fresh layout and draw rather than copying rendering logic. The callers still need wiring: the host activities or fragments that build share images, plus whatever code should read these flags. A test should check that the defaults hold and that the share picture drawn after finishLoading shows the tags.